The OTP screen composables declare their locals with project-specific wrapper types: FillElement, TypographyHolder with bodyStyle/labelStyle fields, TextAppearance, ModifierChain, ArrangementSpec, MeasureRule, ConstructorBlock, SetterBlock and EmptyToken. These do not match the public Compose and Kotlin types the surrounding APIs work with. That makes the screen hard to read, hard to check against Compose documentation, and inconsistent with the other screens being moved over the same way.

The OTP screen should be written against the standard Compose UI, foundation, material3 and Kotlin function types. Its rendering and behaviour should stay exactly as they are.

Today each composable in OtpScreenComposables stores values in locals with ad-hoc types. The full-width modifier from androidx.compose.foundation.layout.c_2.a is held as a FillElement. The row modifier built by c_2.h is a ModifierChain, and the root is a ModifierRoot. Text styles come from casting the TypographyLocal.KEY value to TypographyHolder and reading bodyStyle or labelStyle as a TextAppearance. Layout policies are MeasureRule, and the node factory and setters are ConstructorBlock and SetterBlock. The remember sentinel ComposerMarkers.EMPTY is typed EmptyToken. None of these names appear in Compose's public API, so anyone reading the file has to translate them. The other screens in this sweep (the code scanner content, the account-created scaffold, the context checks) are moving to the real types at the same time, and this file should match them.

My plan is to change only declared types and imports, not the expressions, except for the typography reads. Modifier is the natural declared type for fill, root and chained modifiers, because every modifier element and chain is a Modifier. Arrangement.Horizontal fits rowArrangement, since RowLayouts.measurePolicy takes a horizontal arrangement. MeasurePolicy replaces MeasureRule for both the row and column policies. The node factory becomes kotlin.jvm.functions.Function0, and the three node setters become Function2, which is what they are as Kotlin lambdas. I keep those raw rather than adding generics, because the calls into NodeUpdates.set already work with them as they are. For the remember sentinel, Object is enough: the code only compares it by identity against rememberedValue(), and that comparison does not depend on the declared type.

The typography reads are the one place where more than a type name changes. Instead of reading bodyStyle and labelStyle fields on a holder, I cast to androidx.compose.material3.Typography and call getBodyLarge() and getLabelLarge(). I am assuming bodyStyle maps to bodyLarge and labelStyle maps to labelLarge. That is probably right given how these are used for body copy and the timer label, but I still need to confirm it against the values TypographyLocal provides. A wrong mapping would shift font size or line height without any compile error.

A few smaller things need care. androidx.compose.ui.Modifier ends up imported twice, once where FillElement was and once where ModifierChain was. Java accepts duplicate single-type imports, so it builds, but I may tidy it. The EmptyToken import simply goes away. ColumnLayouts.measurePolicy receives Arrangements.columnArrangement directly, so there is no column-arrangement local to retype. The constant definitions themselves, Arrangements.rowArrangement, ComposeNodesHolder.CONSTRUCTOR and the SET_* setters, probably also need their declared types aligned for the assignments to compile cleanly. That needs a look alongside this file.

Behaviour should not change: the same modifiers, colours, TextAlignment(3), change masks such as 432 and 384, and group keys all flow through. The wording of the timer text is unchanged, still formed by replacing "%s" with the current int state. The initial timer value of 10 and the skip checks stay as they are.

For testing, the screen has to compile against the real types, and the visible result should match today's. A screenshot or semantics test should pin down that the correct-OTP message and the error text render with the body style, and that the resend timer label uses the label style and counts down from 10. It should also check that an initialCode such as "12-34" still becomes "1234" in the entered passcode.